No-argument callbacks in the app use a project-specific interface, x5.a_2, called through `a()`, instead of Kotlin's standard `Function0`. Plain Kotlin or Java lambdas cannot be handed to composables like DebugScreen without adapting them. Callbacks across the app should be standard `Function0` values.

In X0_2, kind 8 renders the About sheet body. It builds one `ActionInvoker(null, 0)`, holds it in a local typed as x5.a_2, and passes that same instance three times to `DebugScreensKt.DebugScreen` as the debug-only callbacks. Kind 0 of ActionInvoker checks for a null action and skips it, so the three callbacks do nothing and cannot throw. Kinds 2 and above would call the null action and throw a NullPointerException, so the kind must stay 0 or 1.

I am moving ActionInvoker to implement `Function0`, with `invoke()` in place of `a()`. After that, the local's x5.a_2 type no longer compiles, so it becomes `Function0` and the file needs that import. Wrapping it back into x5.a_2 would keep the interface I am trying to drop. DebugScreen's parameter types probably need the same switch; I still need to check that, and any other place that casts to `Function0` but still calls `a()`. A test should render kind 8 and trigger each callback, checking that nothing happens and nothing throws.